When an order line has no distributor chosen, the invoice screen shows "Please select distributor" but still treats the order as valid and carries on. Orders with a missing distributor should be blocked until one is picked, so incomplete orders are not sent on.

Two validation loops in TakeOrderInvoice walk distinctDistributorDataListOfOrder. Each one checks for a distributor id that is null, empty or "0". On a hit, the loop shows the toast, sets flag to true and breaks. The toast text makes clear the hit means failure, but true is probably the same value flag carries on the success path. So the warning appears and the order goes ahead anyway. The fix is to set flag to false on that branch, which makes the check act as a real gate. I should still confirm how flag is initialised before each loop and how it is read afterwards, so that false really stops the send.

The sibling TakeOrder activity has the same inverted assignment, on orderReadytoSend and areAllDistributorsSelected, and it gets the same correction. Keeping break is fine, since one missing distributor is enough to fail. A test should cover three cases: one entry with id "0", one with an empty id, and one with a null id. In each case the order must not proceed. When every entry has a real id, the order should still go through.